The shared domain flow in DomainStore and the other state flows (in FloorRepository, OfficeUsersViewModel, FilteredLocationFlow and ResourceDetailsCallbacks) are typed with an unclear name, `ti.x1_2`. Readers cannot tell what they are. They should be declared as the standard Kotlin coroutines mutable state flow type, so the code reads clearly and the types are easy to follow.

Right now `DomainStore.domainFlow` is declared as `x1_2` and built with `k1_2.c(null)`. Nothing in that name says it is a mutable state flow holding the current domain. Callers such as `FloorRepository.observeFloors`, the `fetchState` and `location` fields in `OfficeUsersViewModel`, the `FilteredLocationFlow` constructor, and `ResourceDetailsCallbacks` (which calls `getValue()` on `commandQueryFlow`) all repeat that opaque type. I want them declared as `kotlinx.coroutines.flow.MutableStateFlow`. This only changes the declared type. The factory call `k1_2.c(...)` and how the flows behave stay as they are.

This only compiles if the value returned by `k1_2.c` can be assigned to `MutableStateFlow`. I still need to check its return type and make sure `x1_2` really is that interface and not some narrower type. Every other file that imports `ti.x1_2` has to switch together, and I need to search for any that remain. No behaviour changes, so a normal build is enough to confirm it.